The chat input's color setup still reads its transparent color from the project's own `ColorSpace2.TRANSPARENT` constant. Other screens are moving to the standard Compose color API. This one should follow so that the project's color type can eventually be dropped.

In `ChatInputLambda`, `transparent` is read from `ColorSpace2.TRANSPARENT`. It is then passed four times into `ThemeDefaults.createColors`, together with the deadline color and the primary-derived colors. Elsewhere the same migration is under way. `ChatComposable`, `NotifyManagerScreens` and `ActionRunnable5` swap `ColorSpace2` usages for `androidx.compose.ui.graphics.ColorKt.Color(0)` or `ColorBoxes.box(...)`. This call site is one of the remaining ones. I use `ColorKt.Color(0)` because an ARGB int of 0 gives a fully transparent packed long, which matches the other screens. It keeps the local a `long`, so the `createColors` argument types don't change. Boxing it doesn't fit here, since the parameter takes the raw long.

The one thing I need to be sure of is that the old constant really equals the Compose packing of 0. If it used a different color-space encoding, the transparent slots would render differently. A test should pin down that the chat color scheme's transparent entries come out fully transparent. The import style follows the other files. I still need to check whether any other `ColorSpace2.TRANSPARENT` readers remain before the type can be dropped.